Switching to a bottom tab in the tests is copied into many test classes: click the tab's menu button, let the looper run, then cast the current activity. One class has a private helper, the rest inline it. I want a single shared way to switch tabs, so every test does it the same way.

Right now RestaurantListTest has a private generic helper that casts the view to RadioButton, clicks it, calls advance(10) and returns the LocalActivityManager's current activity, cast to whatever the caller expects. RestaurantDetailTest, PicksTest, MyTabTest, NewYearDinnerTest and BookingTest repeat the same three steps inline, each with its own explicit cast. I want the helper to be a public static generic method on AppTest, next to advance, so the return type is inferred at each call site and the casts go away. The RadioButton cast isn't needed, because performClick is on View. After that, the classes that used RadioButton only for this can drop the import. The unchecked cast then sits in one place, so one @SuppressWarnings on the method covers it.

The edge case is a wrong target type. A caller that asks for the wrong activity class fails with ClassCastException at the assignment. That is the same as the old explicit casts, so the behaviour doesn't change. Nothing new needs testing. The existing tests that open menu1, menu2 and menu3 already cover the helper, and they should still pass unchanged.